The network helper misbehaves when calls fail. If a server answers with an error page in HTML or with an empty body, the error handler crashes instead of reporting a failure. When a request times out there is no message at all, so the callback and the toast get no text. Every fetch, post, notification post and image upload also starts a new request queue with its own threads, which pile up over time. All four calls should share the app's single queue, and every failure should reach the callback and the toast with a readable message.

Each public method here (fetch, post, sendPostNotification and uploadImage) calls Volley.newRequestQueue(context). That builds a new queue, with its own cache and dispatcher threads, on every call, and nothing ever stops it. The app probably already has a single queue behind AppController, since other screens hand their requests to AppController.getInstance().addToRequestQueue. I'll take the queue from AppController.getInstance().getRequestQueue() in all four methods, so repeated calls reuse the same threads. The context parameter stays, because the toast still needs it.

The error listeners share one pattern. If error.networkResponse and its data are non-null, the body goes through a plain Gson into ErrorMessage, and errorMessage.getMessage() is read without any check. That is fine for the backend's JSON errors, but a 404 from the web side returns an HTML page, and Gson throws a JsonSyntaxException on it inside the listener. An empty body is a second case: Gson then returns null, and the getMessage() call throws a NullPointerException. The other branch uses error.getLocalizedMessage(), which for a TimeoutError is null, so the ErrorMessage and the toast carry no text.

I'll wrap the fromJson call in a catch of JsonParseException. That covers JsonSyntaxException and the other Gson parse failures, and I'd rather not catch Exception broadly and hide unrelated bugs. A parse failure and a null result both end the same way: errorMessage becomes null, and the text falls back to error.toString(). For a Volley error with no message, that gives the class name, such as com.android.volley.ClientError or com.android.volley.TimeoutError. It isn't pretty, but it is never null, and it says what went wrong. The no-body branch uses the same fallback whenever getLocalizedMessage() returns null, and I'll update the comment to say so.

I considered pulling this into one shared helper. The four listeners are near copies, and a helper is what the code invites. But the listeners sit in three different request types, each with its own callback shape, so for now I'll keep the edit local and identical in each place. Keeping the four copies in step matters more than the refactor, and a later cleanup can merge them.

Other places in the app that still call Volley.newRequestQueue need the same switch. MainActivity's JSON requests are one of them; they should go through addToRequestQueue so the whole app runs on one queue. That queue is also what a test can count threads against.

The tests should pin down two things. First, point each of the four calls at a page that returns a 404 HTML body. Each one should reach the callback with a null result and an ErrorMessage whose text is com.android.volley.ClientError. The number of Volley threads after the first call should not grow over the next three, which shows the queue is shared. Second, run a server socket that accepts connections and never answers. A fetch against it should time out after Volley's default timeout and retry, and both the callback message and the latest toast should read com.android.volley.TimeoutError. The test's wait needs to be generous enough for that retry. The existing test for a JSON error body still has to pass, to show the normal path is unchanged.